The image view stores whatever context constructed it in a static field shared by every instance, which keeps an Activity alive after it is finished. Separately, an HTTP connection opened to fetch an image is only closed on one path. Both should stop leaking.

Right now the constructor of NetworkedCacheableImageView assigns the incoming context straight into the static mContext. Every new view overwrites it, so the field always points at whatever Activity built the most recent view, and that Activity cannot be collected after it is destroyed. Storing context.getApplicationContext() instead keeps a single long-lived context that is fine to hold statically. Making the field non-static would also work, but other code may depend on it being shared, so that still needs a look. I also update the doc comment to say the field holds only the application context. Anything that relies on mContext being an Activity, such as theming or inflating, would break, so uses of it need checking.

In the async task, when result is null, an HTTPConnection is opened and closeGetConnection() is called only inside the isCacheEnable branch. If caching is off, or if doGet or mCache.put throws, the connection stays open. Wrapping the whole section in try/finally closes it on every path, including exceptions. A test should check that the connection is closed with caching disabled and when put throws.